The goal details screen has a "Make your goal public" row, but tapping its checkbox does nothing. The row also never shows whether the goal is already public, even though the goal details tell us. The overview part of the screen has two more gaps. It is never given the dashboard it belongs to, so its actions cannot reach the dashboard. And when a day's history loads on the second tab, the overview does not switch to that day. Users should see their goal's real visibility, be able to change it with one tap, and see the day they picked.

Today `setGoalDetails` only stores the response, sets the header title and passes ids (`goalid`, `personGameID`, `teamUserId`, and so on) to `goalDetailView`. The `igvMakepublicteam` checkbox and the `tvMaketeampublic` label are inflated but have no listener, and nothing ever changes their text or image. The response already carries `game.listData.isGamePublic`, a string. The overview's `dashBoardActivity` and `dashBoardCommunicator` are never set, so anything in it that calls back to the dashboard probably finds null. `applyPosition` switches tabs, but it never gives `goalDetailView` the history day that has just loaded.

I keep the public state in the view model as `goalPublic` so it lasts longer than a single bind. I fill it from `isGamePublic == "1"` whenever details arrive, and any other value, including null, counts as not public. One small `showPublic` function sets both the label text and the checked or unchecked drawable from `AppResources.DrawableIds`. `togglePublic` flips the flag, asks the view model to send it with `updateGoalVisibility(goalIdAsLong, …)`, and redraws, so the tap shows at once. I keep the server call in the view model and out of the fragment, next to `fetchSponsors`. Whether the flag goes back to its old value when the request fails is something I still need to check in that method. A later details refresh will overwrite it from the server either way.

For the overview, I cast `activity` with `as?` to `DashboardActivity` and to `GameScreenView`. The fragment may be hosted by another activity, and then both fields stay null rather than crashing. In `applyPosition`, when position is 1 and `goalHistory?.detailData` is present, I set `selectedDate` and then `detailData` on `goalDetailView`. The date goes first in case the `detailData` setter redraws from it. A missing history page leaves the overview unchanged. The view model needs the new field and request method, which is a separate change.

Tests should pin down several things. `isGamePublic` values of "1", "0" and null should give the right label and checkbox. A tap should flip the state and call `updateGoalVisibility` with the new value and the goal id. Position 1 with loaded history should pass the selected date and that day to the overview. Position 0 should leave the overview alone.